In NewLoginActivity, a few local variable names don't match what they hold, and that makes the page-switching and bottom-distance code harder to follow than it needs to be. In the page-transition routine, the incoming SlideView is stored in a variable whose name suggests a page number. In both getNeedShowView helpers, the chosen bottom TextView is stored in a variable called "account". I'd like these locals renamed so each name says what the variable is. Behaviour must not change. This is only a readability cleanup so the next person reading the animation and measurement code doesn't misread it.

In the page switch, the code takes views[currentViewNum] as outView before reassigning currentViewNum. It then takes views[page] into a local called currentNum. That local is a SlideView? and not an index, yet it sits right next to currentViewNum and page. That invites someone to confuse it with the counter. The local receives setParams(params, false) and onShow(). It is then placed one display width to the left or right depending on back, made VISIBLE, and animated to translation 0 alongside outView. The comments already call it "the incoming page", so I'll rename it inView to pair with outView.

In the two getNeedShowView functions, a local named account holds either tvUserLogin or tvSendCode in one class, and tvPhoneLogin or tvLogin in the other. It holds whichever one is visible at the bottom, and it is passed to LoginViewUtils.getViewScreenBottomDistance to measure from. The name "account" has nothing to do with that role, so bottomView fits better. I'm choosing plain local renames over bigger options such as extracting a shared helper for the two getNeedShowView bodies. They pass different callback types and check different views, and the point here is clarity without touching structure.

Every use of each local has to be updated together. For inView that means the setParams and onShow calls, the x and visibility assignments, and the ObjectAnimator target. For bottomView it is the argument to getViewScreenBottomDistance in both classes. The nullable types, the null-safe calls and the !! on the bottom view all stay as they are. The conditions choosing between the two TextViews stay the same, as do the 400 ms duration and the AccelerateDecelerateInterpolator. These names are local to their functions, so nothing outside this file should be affected, though I'll still check for a clash with an existing member called inView or bottomView in the enclosing classes.

Since behaviour is meant to be identical, a test only needs to show that nothing moved. Switching pages forward and back should still call setParams before onShow on the incoming view, start it at ±display width, and end with both views slid correctly. The bottom-distance callbacks should still receive the visible link when it is shown and the button otherwise.